Pages opened in the in-app H5 web view do not reliably recognise that the user is logged in. At the moment the cookie seeded before the page loads is built from the token and user id, not from the real session cookie and its domain. H5 pages should receive the same session cookie the app holds, both on first load and when the user logs in while the page is open, so that they render the logged-in state.

H5Activity seeds the cookie in two places. In onUrlResolved it runs just before loadUrl, so the first request already carries the login. It also runs again in the branch that detects a fresh login, which fires when loggedIn is false, UserManager reports isLogin, and url is non-empty. Both call sites pass UserManager's getToken and getUserId into RmWebView.setCookieSimple. That method forwards its first two arguments to setCookie, and it was declared as session, duid and h5Language. So the web view gets a token and an id where it needs a cookie domain and cookie value.

RmWebView's setCookieSimple is being changed to take domain, cookie and url, and it still passes the first two to setCookie. I'll feed both call sites from UserSessionManager.getInstance(), using getCookieDomain and getCookie, and leave the login detection on UserManager untouched. Other callers of setCookieSimple probably exist and still need a look, since the new signature shifts what the arguments mean. A test should pin down that after onUrlResolved(true), and after logging in while the page is open, the web view has the session manager's cookie set for its domain before loadUrl runs. It should also cover what happens when the cookie or domain is empty.